The pinger still uses the old logging shorthand and reads the foreground state of the app through the old context property name. Around it, the connection layer is being moved to clearer names: the websocket client, the command handler and the connection states. The pinger should follow the same naming so it builds and reads like the rest of the layer. Its behaviour must not change. Ping scheduling, the skip window, pong timeouts, the log text, and the foreground/background flag carried on each ping should all work exactly as they do now.

Today the `Pinger` logs every step through `Logger.i` with `LogTag.PINGER`. That covers `onActive`, the skip decision in `sendPing`, `start`, the ping timer's tick, `startPongTimer`, the pong timeout, `stop` and `stopPongTimer`. When it sends, it builds `PingCommand(context.isForeground)`. The skip logic computes `timediff` as the time since `lastActiveTime` plus 500 ms. It returns early when the ping is not forced and that value is below `pingInterval`. The first tick after `start()` is forced because `canPing` starts true and `getAndSet(false)` flips it.

What needs doing is a naming alignment, not a logic fix. The surrounding code is moving to new names. `SocketCommandHandler` now checks `context.isActive` to decide whether to discard commands in the background. `WebSocketClient` reads `context.cacheConfig` and `context.appId`. The logger is being called by spelled-out level names such as `Logger.debug`. The pinger is probably one of the last places still using `context.isForeground` and `Logger.i`, so I switch it to `context.isActive` and `Logger.info`. I could leave aliases on the context and the logger so the old names keep working. But that would keep two names for the same thing and hide the rename. A direct rename keeps the pinger consistent with the handler, which already reads the same flag.

The log messages stay word for word, as do the timer names, intervals and the `NetworkException("sendPing timed out.")` passed to `onPongTimedOut`. The one thing I need to confirm is that `isActive` has the same meaning `isForeground` had. The value is sent to the server inside every ping. If `isActive` meant something narrower or broader, such as active connection versus app in foreground, the server would see a different state without any error. The handler's log message about discarding commands "because app is in background" next to `isActive` suggests it is the same flag, but I should check its definition.

Beyond this class, `WebSocketClient` builds the pinger with the named arguments `pingInterval`, `pongInterval`, `send` and `onPongTimedOut`. Those need to match the constructor parameters, which the body already uses under those names. Any other callers of `Logger.i` or `context.isForeground` across the connection code need the same treatment. A project-wide search should turn them up.

Tests should pin down four things. A ping sent while the context reports active carries true, and false when inactive. A non-forced ping within the interval is skipped. The first tick after `start()` always sends. A pong timer that fires calls `onPongTimedOut` with the timeout exception. Existing tests that stub `isForeground` on a fake context need switching to `isActive`.